In the history screens, the list behind the history view is cleared and refilled while the server response is still being parsed, before the UI update runs. The list should change only once, in one step, when the finished result is shown, so the screen never works from a half-built list.

Today the response handler calls sqldb.delA1ps2a(), clears listhistory at once, and then adds each History built from the "data" array straight into it. The block that hides mrlhistori, dismisses pDialog and calls InitializeValues runs only at the end, probably posted to the UI thread. Until then the list the view reads from is empty or partial. That block is also where the UI code seems to run, so the list is probably being changed on another thread. If parsing throws partway, listhistory keeps a partial set.

I'll build the rows in a local final list and, inside that final block, clear listhistory and addAll the rows just before InitializeValues. An empty "data" array still leaves an empty list. The same edit goes into the A1ps1, A2ps1, A2ps2a and A3ps2a activities. A test should check that listhistory keeps its old contents until the UI block runs, and that a parse failure partway leaves it unchanged.